The advance (deposit) payment screen and several other order screens no longer build against the shared helpers. Price formatting, coupon math, progress-list building, click and phone helpers are now exposed as Kotlin extensions and properties. The pay-tool and coupon view controls also take their callbacks as properties, and `PayAccount` uses different constructor parameter names. These screens still call the old shapes, so the module fails to compile. The call sites need updating so everything builds again. Prices, coupon handling, the pay-tool picker and the order flow must behave exactly as they do today.

In AdvanceActivity, the screen still treats the helpers as free functions with the receiver passed first: `toPriceForShow(x)`, `toPriceString(x)`, `getMoneyAfterUseCoupon(total, a, b)` and `makeProgressListFroProgressView(bean) { }`. It also wires the view controls through setter methods: `setMGoPayCommitCallBack`, `setMSelectedCoupon`, `setMCallBackShowCouponView` and `setMMySelfEvent`. The pay-tool picker gets a `PayAccount` built with the named arguments `carName`, `hasInternot` and `cost`. The helpers and controls now appear to declare these as receiver extensions and plain `var` properties, and those call shapes probably no longer resolve.

I'm keeping the fix at the call sites rather than adding Java-style wrapper functions back into the helpers. Wrappers would keep two spellings of every helper alive. The other screens being brought along in the same pass (the car-shop, pay-success, seek-car detail, order-detail and linkman screens) are moving to the extension style as well. For AdvanceActivity that means:
- calling `x.toPriceForShow()`, `x.toPriceString()`, `total.getMoneyAfterUseCoupon(a, b)` and `bean.makeProgressListFroProgressView { }`;
- assigning lambdas to `mGoPayCommitCallBack`, `mSelectedCoupon` and `mCallBackShowCouponView`;
- setting `mMySelfEvent = false` directly.

For `PayAccount`, the same three values go to the new parameter names: the car model to `model`, `true` to `isOnlyCanUseWeiXinAndPay`, and the `tv_price` text to `mShoulPayPirce`. The meaning of each parameter has to line up with the old one. In particular, the picker must still receive the total exactly as shown in `tv_price`, not a recomputed figure.

Nullability needs care. In setPrice and in the deposit-order payload, the chain `curShouldPayTotalMoney?.let { it.getMoneyAfterUseCoupon(...) }` can produce null. Calling `.toPriceForShow()` and `.toPriceString()` on it only compiles if those extensions accept a nullable receiver, so I need to check their declarations. The requestRandom path keeps its `!!` on the total and on the `toPriceString()` result, so its failure behaviour is unchanged. If `toPriceString` is declared non-null, that trailing `!!` becomes a warning rather than an error. The three `financeOrderBean!!` reads in the info block also keep their assertions.

The callback properties are probably nullable function types. Assigning through the control's `?.` keeps today's behaviour when the control is null: nothing is wired. The pay-tool callback still ignores a null choice. Each coupon selection still stores the bean and calls setPrice. Opening one coupon list still collapses the other by setting its `mMySelfEvent` to false. The stage comment in OrderDetailCreateActivity still applies: `orderStatus` is read from `mPaymentStage`, so it must be set before requestRandom runs.

Beyond this file, the other screens need the same kind of updates. Their `clicksOne`, `tel`, `setShowOrGone`, `getAction`, `isValidMobile`, `isValidCardNo` and `httpResult` calls move to receiver style. The payFragment setters become property writes. `SubmitInsertOrderCertificatet` takes `province`, `city` and `district` instead of the `...Id` names, still fed from `provinceId`, `cityId` and `districtId`. Further screens that still use the old shapes probably need the same treatment, and a full build will find them.

A test should pin down that, for a given intention money, service charge and pair of selected coupons, three values match:
- the text set on `tv_price`;
- the `payAmount` sent when creating the deposit;
- the amount passed into `PayParamBean`.

It should also check that choosing a coupon recalculates the shown total, and that the picker's `PayAccount` carries the model and the displayed total text.